When a cluster is opened in the space browser's cluster viewer, the members table does not reliably show the new members. The model holds the new rows, but the table is never told that they arrived, so it can keep showing an empty or stale view and does not resize to fit them. Opening a cluster should always list its members in the table straight away. The existing display-dependent cluster-view test only checks zooming. It should also confirm that the table lists the members and receives a notification covering the new rows.

In MembersTable, the model's setMembers calls clear() and then assigns the new array to _members. The comment there says clear fires the row deletion while the model is still empty, and that the new rows are set afterwards with no separate event of their own. So the last event any listener sees is a deletion. A JTable relies on model events to recompute its row count, repaint and resize, so after loading a cluster it can go on showing no rows even though getRowCount on the model would report them.

The simplest fix is to fire fireTableDataChanged once the new array is in place. I considered firing a precise fireTableRowsInserted(0, n-1). A data-changed event is simpler, though: it covers any change in row count and needs no index arithmetic. It also cannot go wrong when the new array is empty or null. Its event spans all rows, so its last row is past the end of any real data. I keep clear() as it is so the old rows' deletion is still announced first. The comment should be updated to describe the new order.

On the test side, I rename theClusterViewZooms to theClusterViewListsTheMembersAndZooms, since it now checks both. Before opening the cluster file, on the event thread, I locate the JTable inside ClusterPanel.getInstance() using the existing find helper. I attach a TableModelListener that records every event into a list. After openClusterFile, still on the EDT, I assert that the table has 2 rows. I also assert that the last recorded event exists, is not a DELETE, and has a last row of at least 1, meaning it covers both members.

That pins down the actual bug: a trailing deletion event would fail the test, and so would having no event at all. A precise insert of rows 0 to 1 would also pass, so the test fixes the required behaviour rather than the exact event type. The zoom assertions stay as they were. The test still needs a display and is skipped when headless.